The camera code compares raw numbers and strings (lens facing, hardware level, camera service name) and relies on comments to say what they mean. Readers should see the named Android constants instead, so the checks are clear and harder to get wrong, without changing behaviour.

In DeviceStateCallback, when the camera opens, the code reads LENS_FACING from the owner's characteristics and sets bool2 to true only when the value equals 0. A comment explains that 0 is LENS_FACING_FRONT. The result is stored in isFrontFacing. The logic is correct, but the meaning lives in a comment rather than in the code. I want to compare against CameraCharacteristics.LENS_FACING_FRONT directly and drop the comment. Because that constant is 0, as the comment states, behaviour does not change. Back and external lenses still leave bool2 at its earlier value, which is probably false. A null LENS_FACING would still throw on intValue(), just as it does now.

The same cleanup applies in Camera2Provider. There I use Context.CAMERA_SERVICE instead of "camera" in getState and isCamera2Supported, and INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY instead of 2 in isLevelSupported. The surrounding logic in isLevelSupported stays as it is and still needs its own look. Other places that use raw constants probably need the same treatment. A test should check that a front lens sets isFrontFacing to true and a back lens leaves it false.